The control center has two problems. First, granting the "modify system settings" permission from the launcher's settings does nothing. The system permission screen always returns a cancelled result, so the control center screen never opens, and the user has to find it again by hand. It should open whenever the permission is actually granted. Second, picking a custom background and then backing out of the crop step loses the custom background the user already had. Cancelling should leave the existing background untouched. Only a finished crop should replace the old image.

Right now the control center's main screen stores the background path as soon as it launches the crop. The existing test depends on this: it asserts that `store.getPathBackground()` already equals the crop's `EXTRA_OUTPUT` path before any crop result arrives. If the user cancels the crop, the store probably still points at a file that was never written. Whatever custom image was there before may also have been cleaned up already. Either way, the user ends up with no usable background after a simple cancel.

The write-settings flow has a different cause. The settings screen sends the user to the system's write-settings page for a result and probably only moves on to `IOSMainActivity` on `RESULT_OK`. That page reports `RESULT_CANCELED` even when the user turns the switch on. So the result code is the wrong thing to check. I will change the result handler to ask the system whether write access is now granted. If it is, the handler opens `IOSMainActivity` no matter what code came back. If it is not, the user stays on the settings screen.

For the background, I want the commit to happen only after a successful crop. When the crop is launched I keep the output location without writing it to the store. On `RESULT_OK` I record the new path and the output URI in the store, set index 4, and then delete the previous custom file. On `RESULT_CANCELED` I change nothing. One simpler option is to keep writing the path early and roll it back on cancel. That means the store briefly holds a path to nothing, which breaks if the activity dies while the crop is open. Deferring the write avoids that. One edge case: when the previous path and the new output are the same file, deleting the "previous" file would delete the new background. I need to check for that before deleting.

Two other cases need care. The pick step can also be cancelled before the crop ever starts, and that should leave things alone just as a cancelled crop does. The stored background may also be empty or refer to a file that no longer exists, so removing the old file must not fail when there is nothing to remove.

The test should pin down both behaviours. For settings, it builds `SettingsActivity`, starts the write-settings request, and grants `WRITE_SETTINGS` through the shadow application. It then delivers `RESULT_CANCELED` from the system screen and expects the next started activity to be `IOSMainActivity`. For the background, it creates a real file in the app's files directory and stores it as the current custom path. It then goes through pick and crop twice: once answering the crop with `RESULT_CANCELED` and asserting the file still exists, then with `RESULT_OK` and asserting the file is gone. After the loop, the checks on the crop extras stay: aspect ratio 7 by 10, stored path equal to the output path, stored URI equal to the output, index 4.

The test method now creates a file, so it needs to declare `throws Exception`. It also needs imports for `File` and `Manifest`. The request path on the settings screen has to be reachable from the test, which may need a look.